In QuizResultActivity, requestCameraPermission compares the permission check result against a bare -1, with a comment explaining that -1 means denied. The magic number is hard to read and fragile. The check should read clearly in terms of the platform's named permission-state value, and behaviour should stay unchanged.

Right now requestCameraPermission calls checkSelfPermission for READ_EXTERNAL_STORAGE. It asks for that permission with MY_STORAGE_REQUEST_CODE only when the result equals -1. A comment has to explain that -1 stands for PackageManager.PERMISSION_DENIED. The literal forces readers to trust the comment, so I'll compare against PackageManager.PERMISSION_DENIED directly. Its value is -1, so runtime behaviour is identical. Once the condition says that itself, the part of the comment about -1 is no longer needed. I'll keep the note that only READ_EXTERNAL_STORAGE is requested, with request code 10.

I could have flipped the test to "not equal to PERMISSION_GRANTED", but that would be a broader change than a readability cleanup calls for. I'm keeping the exact equality. The file needs PackageManager imported if it isn't already, so that still needs a look. The method name mentions the camera while the code requests storage, which is unclear, but I'm leaving that alone here.

A test should confirm that a denied state triggers requestPermissions with MY_STORAGE_REQUEST_CODE, and that a granted state does not.